The file browser's flag that is set when the listing is at the storage root is named as if it turned on "auto selection", and the adapter receives it under a name suggesting it shows a back item. Both names mislead anyone reading the code. Names and comments should say plainly that the flag means "at the root", with the browser's behaviour unchanged.

When the browser lists a directory, it compares currentPath with rootPath. Below the root, it inserts the parent directory at position 0 of the list. At the root, it sets useAutoSelection to true instead. That boolean goes to FileBrowserAdapter, which stores it as showBackItem and draws the back icon on row 0 only when the value is false. So true actually means "no parent entry, no back icon". Nothing selects anything automatically, and "showBackItem" reads as the opposite of what it does. The javadoc on rootPath repeats the auto-selection idea.

I'll rename the value rather than invert it. Flipping its meaning would require negating it both where it is set and in the adapter's check, and a missed negation would put the back icon on the wrong row. Calling it atRoot in the browser, in the adapter's constructor parameter and in its field keeps every true/false exactly as it is. The rootPath comment and the adapter's row-0 comment need rewording to match. A test should pin the behaviour: at the root, row 0 shows the file's own icon and there is no parent entry. One level down, row 0 is the parent and shows the back icon.